RequestFacade no longer compiles: the service locator it depends on has moved out of the `service` package, and its lookup method now has a different name. RequestFacade needs to look up the "net" service through the locator's current location and API, so request builders can be created again.

RequestFacade builds requests by asking ServiceLocator for the "net" service, casting the result to NetService, taking its client and calling newBuilder or newBuilderForUrl. The import still points at com.lorradex.service.ServiceLocator, and both createBuilder and createBuilderFor call getService("net"). The locator has probably been relocated to com.lorradex.locator, and its lookup renamed to get, so these references no longer resolve. Keeping a shim under the old package and name would spread the duplication. Pointing this class at the current locator is the smaller and clearer fix.

The behaviour itself stays the same. The key "net" is unchanged, and so are the NetService cast and the builder calls. I still need to confirm that get returns something castable to NetService, the way getService did. Any other callers of the old package or method elsewhere in the project probably need the same update. A test should check that createBuilderFor returns a builder from the registered NetService client when "net" is registered.